The printer list dialog no longer compiles against the reworked printer contract and base classes. The other printer screens, the web preview, template and preview fragments, already use the new view names and callback signatures. This dialog still uses the old ones: the toast and context overrides, the presenter call that loads printers, the result listener call, and the generated component builder. It needs to be brought onto the same contract so the printer flow builds and behaves as before.

Right now PrinterListDialog overrides getViewContext and showToast, and showInfo forwards to showToast. initData calls presenter.getPrinterList. The print button hands the selected id to printListener.onResult. setupComponent builds through DaggerPrinterListComponent. The neighbouring printer fragments have moved to getContext, showMessage, onResult2 and a hand-named component in app.di4. So the shared contract and ResultCallback probably renamed these members, and the dialog's @Override annotations no longer match anything.

I want to keep the behaviour and only change the names the dialog uses. showInfo will forward to showMessage, which still calls ToastUtils.show. getContext will return the stored context field, as getViewContext did. initData will call presenter.refreshPrinters. The print button keeps its guards: it does nothing when selectedId is empty, it skips the callback when there is no listener, and it still dismisses the dialog. It will call onResult2 with AppMessages.createUserIdMessage(selectedId). The builder moves to app.di4.PrinterListComponentImpl and keeps the same appComponent and view chain.

Overriding getContext in a DialogFragment subclass overrides the framework method. I should check that returning the cached field is fine and won't be null before attach. I also need to confirm that refreshPrinters on PrinterPresenter does what getPrinterList did, and that the component class exists with that builder. A test should show two things. The dialog should request the printer list when it opens. Choosing a printer and pressing print should deliver a what==1 message with that id, which PrintPreviewFragment's onResult2 picks up to start printing.